The route condition screens, starting with the train charge setting screen, still depend on a project-local view binding helper and on an unclearly named owner-lookup function in the view model creation-extras path. We want these fragments to use the standard by.kirich1409 view binding delegate library with an explicitly named binding class. The owner lookup should be plain and readable. This brings the screens in line with the other route screens moving the same way, and drops reliance on in-house wrappers whose behaviour is hard to follow.

Today the fragment's binding property comes from ViewBindingDelegates.viewBinding(this). The generated binding type is never named there. It is only recovered later by casting getValue against properties[0]. The creation-extras lambda gets its ViewModelStoreOwner from FragmentViewModelLazyKt.c(lazy), and that name says nothing about what it does. The rest of the lambda checks whether the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty, and I am keeping that logic as it is.

For the binding I'll call ReflectionFragmentViewBindings.viewBindingFragment and pass the fragment, RouteFragmentTrainChargeSettingBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). I'll store the result as ViewBindingProperty. BIND matches how the fragment works: it inflates its own layout, and the delegate should only bind to the existing view. I'm not using INFLATE. The empty callback means nothing extra runs when the binding is cleared. For the owner I'll cast lazy.getValue() to ViewModelStoreOwner. The owner is probably the same one the helper returned, but I should confirm c did nothing besides read the lazy. The imports change to match: the old viewbinding import is replaced by the by.kirich1409 classes.

The sibling fragments get the same treatment: RouteDetailPagerFragment, OcrConfirmFragment and ShinkansenFilterSettingFragment. Any other code that names ViewBindingDelegates.ViewBindingProperty as a type still needs a look. A test should check that the binding resolves to RouteFragmentTrainChargeSettingBinding after onViewCreated and is released once the view is destroyed. It should also check that the view model gets CreationExtras.Empty when the owner has no default factory.